The widget update test is flaky. After tapping the update icon, it waits only until the progress bar is hidden, then checks the result. The worker thread may not have applied every widget view by then, so later checks can see stale views and fail intermittently. The test should wait until the update has fully landed.

Right now the test clicks `widget_update_icon` and idles the main looper. It asserts that `widget_update_pb` is visible, then polls up to 100 times with 100 ms sleeps until the progress bar stops being visible. The update's thread applies the widget's views one at a time, though. Hiding the progress bar is not necessarily the last thing it does, so the temperature unit image can still be unset when the loop exits. The Shanghai 21-degree assertions that follow then race the worker.

I'll widen the loop condition so it keeps waiting while the progress bar is visible or while `widget_t_unit` does not yet show `widget_t_black_1`. I'm picking the unit image because it is probably among the last views applied. Keying the wait on an observable end state beats adding a fixed sleep or a longer bound. The existing 100-iteration cap stays, so a genuine failure still ends and fails at the assertions instead of hanging. A comment in the test explains why the extra condition is there.